When the config's key-to-lootbox mapping is loaded, a key entry whose "opens-lootboxes" value is present but is not a list, or whose UUID has no matching loaded key, can break loading or leave stray UUIDs. Loading should skip such entries so every UUID in lootboxKeys refers to a real key.

Right now, while building lootboxKeys, I skip a "keys.<uuid>" entry only when "opens-lootboxes" is null. Otherwise I cast config.getList(...) to ArrayList<String> and walk it. A hand-edited value that is a plain string or a number passes the null check, and then getList(...) returns null, which the loop tries to walk. I also add the uuid for any lootbox name that exists in lootboxes, without checking that the uuid is itself in keys. So a key section that didn't load properly still ends up listed as opening a lootbox.

I'll make the guard an instanceof ArrayList check, which covers null as well. I'll also require keys.containsKey(uuid) next to the lootboxes check. I'm keeping the existing empty-if structure rather than reworking the loop. A test should load a config where opens-lootboxes is a scalar, and one where a uuid is missing from keys. Loading should succeed and neither uuid should appear. This assumes keys is filled before this loop, which still needs a look.